In IconRenderer, the parameter that carries a background color is misleadingly named. In renderIconWithShadow it is called iconShape, and the Javadoc has to explain that it is a color and not a shape id. In the caller that forwards it, the same value is called fallbackSize, with an inline comment explaining that it is really a color. Readers misread these parameters and risk passing the wrong value. The names should say what the value is, so the code reads correctly without explanatory comments. Behavior must not change.

renderIconWithShadow takes an int called iconShape, but every use treats it as an ARGB color. When it is 0, the method picks a dominant color from the icon's extracted colors. A light dominant color becomes -1, which is opaque white. Any other dominant color goes through ColorQuantizer.shade with 0.54. If the preview color still holds the sentinel 267461462, the preview is set to a half-alpha version of that derived color. Later, a nonzero dialogHolder.index overrides the value. The result is then passed to renderIconWithPadding and wrapped in a SolidColor for the ShapeDrawer. Nothing in that path treats it as a shape.

The caller further down has a parameter named fallbackSize, between useFallback and iconImage. Its only use shown here is being forwarded as the first argument of renderIconWithShadow. The inline comment there admits that it is really the background color argument. So the same value has two wrong names in two places. The docs and comments are doing the work the identifiers should do.

The fix is a pure rename. Both parameters become backgroundColor. I rewrite the Javadoc so it only describes the semantics: 0 means derive from the icon, white for light colors, shaded otherwise, and the holder's index overrides after the preview is set. The sentence about "not a shape id" goes away. The caller's comment shrinks to a note that 0 means "derive from the icon".

I considered reworking the 0 sentinel into something like an optional value, or moving the derivation into the caller. That would change signatures that other code probably depends on, and it goes beyond what is asked. Keeping the same positional int parameters means no call site has to change. It also means no reflection or serialization concerns arise, because parameter names do not affect binary compatibility in Java.

Edge cases stay exactly as they were, and I want to keep them that way. The ordering still matters: the preview color is derived before the dialogHolder.index override, so the preview keeps the icon-derived value. The comment about contentScale of 0 producing an infinite width in BitmapShape is unrelated, and I leave it alone. Inside the renamed method I have to replace every occurrence of the old name. That covers the zero check, the reassignments, the three Color.red/green/blue calls, the renderIconWithPadding argument and the SolidColor. Missing one would not compile, since iconShape would no longer exist.

Callers of the outer method may still pass something they think of as a size. I should grep the call sites to confirm they pass a color or 0, though that probably needs no code change here. A test should pin the existing behavior. With backgroundColor 0 and a light icon, the rendered background should be white. With a dark icon, it should be the shaded dominant color, and the preview should be set to the 128-alpha version when the sentinel is present. With a nonzero holder index, the dialog's SolidColor should use the index while the preview keeps the derived color. Passing a nonzero backgroundColor should use it directly and leave the preview untouched.